The generated view-binding classes, including ActivityPdcProjectsiteListingBinding and its sibling listing bindings, look up each child view through an unclear helper, `A0.d_2.i(rootView, id)`. Nobody can tell from the name what it does, and every binding depends on that odd import. I want these classes to find their child views the standard view-binding way, so they read like normal binding code and no longer rely on that helper. Behaviour must stay the same: every view is still looked up by id, and a missing view is still detected.

In `bind`, the code walks a labelled block, `missingId`. For each view it sets `id` to the resource id, looks the view up with `d_2.i(rootView, id)` and assigns the result straight to a typed local such as `ImageView`, `FrameLayout`, `RecyclerView` or `EditText`. If the result is null it breaks out of the block, which leaves `id` pointing at the view that was missing. The only problem is the lookup call. `d_2.i` has an unclear name, comes from an unclear package, and is the only reason these classes import `A0.d_2`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This file already imports `ViewBinding` from that package, so the new import sits next to it. I prefer it over a hand-rolled `rootView.findViewById` because it is generic in the view type. The assignments to `ImageView`, `LinearLayout` and the rest then compile without casts, just as they do with the current helper, so only the call expression changes. The labelled block, the null checks, the order of ids and the comments on derived field names like `recycleViewProjectSite` all stay as they are.

The same swap has to happen in every binding that imports `d_2`. That includes `ActivityProjectsiteListingBinding`, `ActivityPdcLiftListingBinding` and `ActivityTaskLiftlistingBinding`. The last one differs in two ways: it does not implement `ViewBinding`, and it takes ids from `ResourceIds` rather than `R`. There I add the `ViewBindings` import on its own and leave the id source untouched. Other code may still use `A0.d_2`, so that still needs a check before anyone considers removing it. I won't delete it as part of this work.

A test should inflate each affected layout with every id present and check that `bind` returns a binding whose fields are non-null and have the right view types. A second case should leave out one id, for example `recycleView_project_site`. It should confirm that the lookup returns null, that the code exits the `missingId` block, and that it still handles `id` afterwards exactly as it does today.